The video list view and the download connection now use a new set of method names for adding rows, installing the paging listeners, getting the footer loader, refreshing download state and filtering. The "videos with me" page handler still uses the old names. It needs to move to the new ones so it builds, and it must behave exactly as it does today.

ShowVideosWithMeRunnable appends each DownloadRequest to videoListView through addItem. When the page is non-empty, it installs a VideosWithMePagingCallback with setMoreListener and a VideosWithMeNextPageClickListener on the footer, both carrying the offset. It then clears responsePending, hides the footer, calls downloadConnection.update(), and calls filter if searchQuery is non-empty.

The list view and connection now use the names addVideo, setListener, getLoaderView().setMoreListener, attachVideoItem and filterVideos, so this runnable has to follow. I will move the call sites to the new names rather than keep aliases on the view. Aliases would leave two ways to do the same thing.

The same rename is needed in the my-videos, wall, user-videos and page/query result runnables. In the page and query result runnables, the old footer call was setOnRetryClickListener, and it also becomes the loader's setMoreListener. I should probably confirm that the loader treats these the same way.

The order has to stay as it is. The flag is cleared only after the rows are added, and an empty page installs no pager, which is what ends scrolling.

A test should check these cases after a non-empty page:
- the rows are appended
- both listeners are installed with the fetcher's offset
- the loader is hidden
- the connection refresh runs
- the filter is reapplied only when a query is active

It should also check that an empty page leaves the previous listeners untouched.